Activities signal each other through EventBus messages tagged with bare integers such as 1, 2, 5 and 6. Nobody can tell what a number means without tracing its listeners. The code login screen posts a raw 1 after saving user info. Every post and check should use named event kinds, so the intent is readable and mismatches are less likely.

Right now CodeLoginActivity saves the user JSON to MMKV, posts EventBusMessage(1) and then calls finishDelay(500). LoginActivity's getEvent handler finishes on type 1, which is probably why the code login screen posts it: other open login screens close once login succeeds. The literal 1 says none of this. The same pattern repeats elsewhere. BindCardActivity posts 2 on skip and 6 from the detail path. ChildDetailActivity closes on 6 and posts 5 after a save.

I am switching to named constants in an EventType holder in the model package: closePage, closeLastPage, closeSomePage and refreshStudent. I am not adding a parallel sealed or enum type, so EventBusMessage's constructor and its type comparisons keep working. Each constant has to keep its old value, because posters and listeners that get missed would otherwise stop matching. Every sender and receiver needs updating together, and any remaining literal types still need a grep. A test should confirm that closePage still equals 1, so LoginActivity still closes after a code login.